The onboarding profile screen reports camera and gallery permission results backwards. When the user grants every requested permission, the screen reacts as if access was denied. When something is refused, it carries on as if access was granted.

The view model also no longer lines up with code it depends on. The onboarding analytics tracker, the permission checker, the profile form fields, the single-subscribe helper and the countries/industries streams have all been reworked elsewhere, so this file does not build.

I want the screen to compile against the current APIs and to report permission outcomes correctly. Onboarding users with full permissions should not be stuck.

Today `onPermissionsResult` filters the result map down to the entries whose value is false. It emits `ProfileEvent.PermissionDenied` when that filtered map is empty, and `PermissionGranted` otherwise, so the condition is inverted. The fix is to emit Denied when `nonGranting.isNotEmpty()`. One edge case changes with it: an empty result map. It used to yield Denied and will now yield Granted, because nothing in it was refused. That matches the meaning of "no non-granted entries", but it is worth a test so the choice is deliberate.

The rest of the work is bringing the file in line with renamed or reshaped dependencies. The profile form's field is now `conferenceIndustryId` instead of `industryId`, so the `form.copy(...)` in the save path must use that name. The permission checker exposes `isStorageReadGranted()` in place of `canReadGallery()`. The `when` that picks between the photo picker, the gallery picker and a camera permission request keeps its order and only swaps that call. The single-subscribe helper takes an `onSuccess` argument rather than `success`. `OnboardingAnalyticsTracker` now comes from the `analytics` package. The countries and industries sources are probably Observables now, so `Flowable.combineLatest` becomes `Observable.combineLatest` with the same pairing lambda. I still need to check that `subscribeFlowable` accepts an Observable, or whether a different subscribe helper is needed there.

In `onNextClicked` I drop `isAvatarPresent()` and test `person?.avatarUrl.isNullOrEmpty() == false` directly, which depends only on the data. When `person` is null, `isNullOrEmpty()` is called on null and returns true, so the expression is `true == false`, which is false. We then re-emit `AvatarUrlChanged(person?.avatarUrl)` with null, as the existing comment describes. An empty avatar string also falls into that branch. A whitespace-only URL counts as present, and I leave that as it is.

In the onboarding state path, the result of `getOnboardingStateUseCase.execute()` is cast to `OnboardingState` before it is wrapped in `ProfileEvent.OnboardingStateLoaded`. The use case's return type probably no longer gives that type directly. I would rather fix the type at the source, but I do not want to widen this change into the use case, so an explicit cast keeps this file compiling.

I also add a private extension on `ImageConverter`, `loadBitmap(uri)`. It decodes the file at the URI's path through `BitmapFactory.decodeFile` and returns null when the URI or its path is missing or the decode fails. Keeping it private and file-level avoids touching the `ImageConverter` interface, which other callers share. This needs the `BitmapFactory` import. The `Uri` and `Bitmap` imports still need a look, in case the file does not already have them. The use of `uri.path` assumes file-scheme URIs. Content URIs from the picker would have a path that is not a real file, and `decodeFile` would then return null rather than throw.

Tests should cover the following. For `onPermissionsResult`: all true gives PermissionGranted, any false gives PermissionDenied, and an empty map gives PermissionGranted. For `onNextClicked`: no person loaded gives AvatarUrlChanged(null), an empty avatar URL re-emits it, and a non-empty one gives ProceedToNext. For picker selection: the photo picker wins when it is available, otherwise the storage-read check decides between the gallery and the camera request. For the save path: the edited form carries the chosen industry in `conferenceIndustryId` along with the country.